The HTML/Word import path in WriterParser does not wire up to the style importer correctly. Span, anchor, bookmark and list-level CSS is meant to be applied onto the current text run, but the calls use a name that does not match the importer's two-argument overload. The early exits of span handling unwind the wrong stack, and some call sites append text without passing attributes. The parser should build again, apply inline and computed styles to runs and list-level ranges, and leave its run, list-level and style stacks balanced on every exit path.

Right now WriterParser sends every "apply this CSS declaration to the current run" request to styler.applySectionAttributes(style, run). That happens in the mode 15 computed-style branches for spans, in the inline style handling, in the anchor and bookmark paths that merge inlineAttrSet, in the list-info setup that fills listAttrs for listInfoExt.setRanges, and in the element-attribute routine that runs parseParagraphStyle and then the inline style. MsoStyleImporter does the same for list-level containers. In the importer, the method that takes an AttributeSet and a SimpleAttributeSet and does this work is the two-argument applyParagraphStyle, which delegates to the three-argument form with the trailing flag false. The two-argument applySectionAttributes calls are meant to be that overload, so I will call applyParagraphStyle at every one of those sites, here and in the importer.

I do not want to add a two-argument applySectionAttributes that forwards to applyParagraphStyle. That would keep a second name for one operation, and "section" suggests page or section properties when these are character and paragraph attributes on a run. Renaming the overload in the importer is no better, because it sits beside the three-argument form that other code probably already calls. Pointing the callers at the existing overload is the smallest fix with the clearest meaning.

The second problem is in the long span handler. It pushes a list level, a run and a style before it looks at the element. Each early return then calls popListLevel, popRun and finishSpan. The return paths include the hidden-comment mark, mso-list Ignore, bookmarks, field codes, ignored elements, footnote and comment specials, special formats, and the escapeText case. The third call should undo the style push, so it becomes popStyle and mirrors the push order. If the style stack is not popped on each exit, later elements read a stale currentStyle. I will change every one of these returns, not only some, since one missed path is enough to unbalance the stack.

Third, some call sites append text with only the string and expect the current run's attributes. I will add a one-argument appendText that forwards this.currentRun to the existing two-argument version. Trimming of default style and the paired push onto modelList and stringList stay in one place, so those two lists still grow together. The callers already set currentRun first, and I will note that in a short comment. The existing doc comment above the two-argument method has to stay attached to that method, so I need to watch where the new overload goes.

There are edge cases to check. In the anchor path, applyParagraphStyle runs after mergeAttributes with defaultAttrSet, so inline CSS should still win over default link attributes. In the element-attribute routine, the inline style attribute is still applied after the mode 15 computed style, so it keeps the last word. In the list setup, listAttrs starts from DefaultAttrs.DEFAULT, and its attributes still need to resolve against document before setRanges.

For tests, I want a span with mso-list:Ignore, a span carrying a bookmark, and a comment special, each followed by ordinary styled text. That text must get its own style and not one left behind by the early return. A list paragraph whose level CSS sets font attributes should produce list-info ranges with those attributes. An anchor with an inline color and a named bookmark with inline CSS should carry those attributes on the run. Last, the whole project should build, because other files may still call the old name and need the same update.